The photo browser does not build. Its classes refer to the same members and decoding helpers by different names. The thumbnail loader, the grid click listener, the album scan receiver, the image page view and the main service each call the gallery and grid view in their own way. I want the sources consistent so the app compiles and runs again. Folders of pictures, local or on an SMB share, should list with their thumbnails, and the grid should load thumbnails in order.

ImageLoaderThread walks the grid view's list of image paths in order. It breaks out when a stop flag is set and waits when a pause flag is set, resetting that flag first. It skips null paths and paths of two characters or fewer, and decodes each picture at the grid's cell size. Paths beginning with "smb:" take the remote route and all others are read as a local File. Each result is posted as code 0 through the view's handler. The trouble is naming: the thread asks for paths, stopped, thumbWidth/thumbHeight, handler and Gallery.loadThumbnail. Other callers use different names for the same members. GridItemClickListener uses imagePaths, loadThread and stopLoading instead.

I am aligning this thread on one vocabulary: dataList, destroyed, itemWidth/itemHeight and uiHandler. Decoding goes through Gallery.decodeSampledRemoteFile for SMB paths and Gallery.decodeSampledFile for local files. The same two helpers replace loadThumbnail, loadSmbImage and loadImage in ScanReceiver and ImagePageView. ScanReceiver also moves to clearLayout on dataLayout, and MainService switches its SMB imports to jcifs and casts imagePaths elements to String. I am renaming rather than adding aliases so each concept has one name. I am keeping the behaviour itself unchanged: the exit check still happens once per path, one pause request still causes one wait, and the short-path skip stays.

Robolectric tests should pin down that the gallery lists each folder of pictures, local and on the share, with name, path, count and a non-null icon. A grid-level test would also be worth having. It should check that every thumbnail reaches uiHandler as code 0 with its index.